In two-week mode, the "next lesson" shown by the medium widget and by the widget update can come from the wrong week's timetable. This happens when the configured week wraps past Sunday (for example Thursday to Monday), and when it is Sunday and the week starts on Monday. The next lesson should always come from the table of the week it falls in.

Two things go wrong. First, `getLastDayInWeek` in `TimeTableWidgetMedium` wraps an overflowing end day by subtracting `numberOfDaysInWeek` instead of 7. A week starting Thursday (3) with five days gives 7 - 5 = 2 instead of Monday (0), so the week's bounds, and which days count as "this week", come out wrong. Second, both copies of `getDisplayRangeType2`, in `WidgetUtility` and in `TimeTableWidgetMedium`, wrap `nextDay` from 7 back to 0 when `type`/`order` is 1. On Sunday they then look up Monday in the current table, which already belongs to the next week and should use the other table.

I could try to carry a week flag through the wrap, but returning null is simpler. Callers already treat null as "nothing left this week" and move on to the next week's table. The doc comments need to mention the Sunday case. The test should cover both cases: Wednesday before a Thursday-to-Monday week must pick the odd lesson, and Sunday of an odd week starting Monday must pick the even lesson. The Sunday case should be checked through both the medium widget and `WidgetUtility.widgetUpdate`.